The list writers used by the GraphQL response marshallers have numbered names like ListWriter6 and ItemListWriter3. These names give no hint of which query or field they serialize, so the code is hard to follow and maintain. Each writer should have a name that says what list it writes.

PhotoFieldWriter marshals a LoggedInUser from GetProfileUserAndFollowingById. It writes typename at index 0 of RESPONSE_FIELDS, then the following list at index 1, and hands that list to ListWriter6. ListWriter6 is the per-item writer: for each Following it passes the item's marshaller to the list item writer. The name only tells a reader that it is one of several numbered list writers. The comment above the call repeats that name, so the comment needs updating too.

I'll rename it ProfileFollowingListWriter, which names the query and the field. I'll update both the call and the comment in PhotoFieldWriter. I'm renaming rather than folding the loop into an anonymous class inline, because that keeps each writer small and leaves the other marshallers consistent. The same treatment applies to ItemListWriter3 in PhotoMarshaller, which becomes VotingChallengeListWriter. Every constructor call site has to be updated, and the old classes probably have to go.

Behaviour must not change. A test should marshal a LoggedInUser with several following entries and check that the fields come out in FIELDS order with each item written.